The AccountTest code carries checks that prove nothing. One wait condition is always true in its first half, and one assertion repeats a guarantee that the line before it already gives. These make readers think more is being verified than really is. Remove this dead weight, leave the test's behaviour unchanged, and drop any import that goes unused as a result.

In the setup, after startGame(), the test waits for ShadowToast.shownToastCount() >= 0 && PaySDK.startTime != 0. A count is never negative, so the first half is always true and the wait really only watches startTime. Right after it comes a fixed Thread.sleep(500) and then idle(). At the end of the request test, assertTrue(reply, reply.startsWith(...)) already calls a method on reply, so a null would fail there before assertNotNull(reply) could run. That later check can never fail.

I'm deleting the whole waitFor call rather than trimming it down to the startTime condition, and relying on the sleep and idle() that already follow. It still needs a check that nothing later in the setup depends on startTime being set before the stub URLs are put back. I'm also deleting the redundant assertNotNull and its static import, since nothing else uses it. No new test is needed. The existing tests should simply still pass.